Tapping "Resume game" on the main menu jumps straight into the game screen without first setting the game's stage or level. This can leave the resumed game in the wrong or stale level state. Resuming should restore the proper general game stage before the game opens.

In the main menu click handler, the resumeGame_id branch logs the Fabric action and then calls ActivityNavigator.getInstance().gameActivity(this). Nothing there tells GameLevel which stage the game is in. Whatever stage a previous flow left behind, or none at all, carries into the game activity. Other entry points, such as a new game, probably set the stage themselves. Resume is the one path that skips it. The fix is a call to GameLevel.getInstance().setGameStageGeneral(this) right before navigating. The call passes the activity, which suggests it reads stored state or preferences.

I keep this in the click handler and leave the game activity alone, so other callers of gameActivity keep their own stage choice. I still need to check that setGameStageGeneral works when there is no saved game to resume. A test should check that after tapping resume, GameLevel reports the general stage by the time the game activity starts.